ProbeContext2.pop() ends a payload's timing as a side effect. So a probe that only wants to look at or discard the top payload still stamps its end time. It also assumes every payload is a BasePayloadInfo. Popping should just return the payload, or null when the stack is empty. Custom probes should then end their timing themselves, the way the built-in probes do.

Right now pop() returns null on an empty stack. Otherwise it casts the popped entry to BasePayloadInfo and calls calculateTime(this) before returning it. That hides timing inside a stack operation and breaks any payload that is not a BasePayloadInfo. The comment claims the built-in probes end their timing with calculateTime anyway, so a caller that keeps that call gets it done twice. I'd rather make pop() a plain stack pop that casts to PayloadInfo and move calculateTime back into the exit scripts. I won't add a second popping method, because that would leave two ways to pop.

Every custom exit script that relied on the implicit timing now has to call calculateTime itself before addPayloadInfo. That means the test's ExitScript and the example's PriceExit, each with a BasePayloadInfo import. Other callers of pop() probably need a look too. The test should pin down that the saved payload still carries its timing after the exit script runs.